The tests for the dubbo protocol use the private-network address 10.0.0.1 in their service URLs. Those addresses may be real hosts on a developer's or CI network, and scanners may flag them as hard-coded internal IPs. The tests should use the loopback address 127.0.0.1 instead, and still check the same accept and refer behaviour.

In DubboProtocolTest, acceptReferAndSupportedProtocol feeds several URL strings to protocol.accept. It checks five things: a full dubbo URL comes back unchanged through DubboServiceURL.getUrl, a bare host:port/path gets a "dubbo://" prefix, and three inputs return null (an hsf URL, a dubbo URL without a path, and a dubbo URL with a non-numeric port). Every one of them uses 10.0.0.1. The parsing does not care which host it gets, so this test only needs its literals changed. Other tests may have the same address and are probably being updated too, but I still need to check them.

I am replacing the address with 127.0.0.1 and not a hostname like localhost. That keeps the inputs as dotted IPv4 addresses, which is the form the parser already handles, and it avoids any name resolution. The expected value has to be changed in step with its input. The assertions must still cover the same cases: the full URL, including the group query parameter, comes back unchanged; the missing protocol is filled in as dubbo; and the hsf, path-less and bad-port inputs are rejected. The refer and getSupportedProtocol assertions need no change.